When a user who manages nothing tries to log in, the login is refused and they stay on the login screen. But a moment later the refused user can become the current Parse user again. A refused login should leave nobody logged in, and stay that way.

In ParseHelper, setUserIsActive puts the isActiveUser flag on the user and calls saveInBackground. The login flow probably sets this flag, then finds that the user has no management and logs them out. The background save can finish after that logout. When it does, the SDK probably makes the saved user current again, so the refused user is quietly logged back in. The fix is to save with a blocking user.save() so the save is done before any logout. A failure is caught and logged, not rethrown. In NewMainLoginActivity, login already runs its blocking fetch calls on a new thread, so a blocking save there does not block the main thread. Its comment should now name the save as well.

The existing test only checks that logIn returns null, the snackbar, and that the activity is not finishing. It should also sleep a second, idle the main looper, and assert that ParseUser.getCurrentUser() is null. That way a late save that restores the user would be caught. Separately, Rows.at in the tests should wait until the view holder at the position exists, because a page that arrives during idle() can leave the rows unbound.